Deleting a book permanently should also remove its game content from the device. Game files are now kept under a dedicated game location, but the delete still targets the old spot, so each deleted book's game content stays behind and keeps taking up storage.

When a book has a bid, DeletePermanentTask removes its content directory by joining BookStorage.getBaseDir(0), "content/" and the bid. The game download task, GameResources' readiness check and its index-path builder are all moving to GamePaths.gamePath, which the updated comment suggests places engines and content under a "game/" level. If this task keeps building the path itself, it points at a directory that no longer receives downloads. I will use GamePaths.gamePath(GamePaths.CONTENT) instead of writing "game/content" by hand, so the writers, the reader and the deleter agree on one location and the layout can't drift again. The BookStorage import is then unused and goes.

gamePath seems to return a path with no trailing separator, since the other call sites add '/' before the bid, so I will add it too. The bid null guard stays as it is. The download task switching to mkdirs fits the extra directory level. A test should download a book with a game, delete it permanently, and check that gamePath(CONTENT)/bid no longer exists.